Every Robolectric test class has to repeat the same annotation pointing at the test application. A new test that forgets it quietly boots the real application instead. The test application should be the default for the whole unit-test suite, so individual tests don't have to ask for it.

Right now each Robolectric test, such as ScanActivityTest, BaseWebFragmentTest, ForgotPwdActivityTest and the others, carries @Config(application = TestApplication::class). Each also imports both Config and TestApplication only to support that one line. The setting is identical everywhere, so it is pure duplication. The risk is a test class that omits it and runs against a different Application with different wiring. A shared base class carrying the annotation would work, but test classes would then need to extend it, and that only moves the thing people can forget. I'd rather set the application once, probably in Robolectric's project-wide configuration for the test source set. Then I can drop the annotation and both now-unused imports from every test class, including the ones not yet touched.

A test that genuinely needs another Application can still declare its own @Config, which takes precedence over the global default. Imports still in use, like R, TestState, SpUtils and StubServer, stay. To pin this down, I'd add a test with no @Config that asserts the application context is a TestApplication. I'd also run the full suite so any test that depended on the per-class setting shows up.